Several fragments (sign-up, log-in, account profile, email and password updates, store locator) each copy the same observer logic for showing or hiding their message text. Whenever a nullable string-resource message changes, it should show the text, or hide the view when the message is null. The fragments should share one behaviour so they cannot drift apart.

Today every fragment that observes a `messageLiveData` carries its own inline block. It sets the `message` view to GONE when the value is null and VISIBLE otherwise, then calls `setText` only when the value is non-null. The six copies are identical, so a fix or tweak to one would have to be repeated by hand in the others. I'll put this into an extension on TextView in the commons util file, next to `showConfirmationToast`. Its parameter is a nullable `@StringRes` Int. An extension reads naturally at each call site and needs no base-class change. BaseFragment might look like a home for it, but the logic is about the view, not the fragment.

The null check has to stay. A null message hides the view and leaves the old text alone rather than passing null to `setText`. Each fragment then imports the helper, and its observer shrinks to one call. A test should cover both branches: null gives GONE, and a resource id gives VISIBLE with that text.